The two StatusView methods are named for the opposite of what they do. showErrorView hides the status page, and setRetryListener shows the network-error page. Callers read wrongly, as if errors appear on success. The names should say what actually happens, with no change in behaviour.

Today StatusView's default showErrorView only calls StatusLayoutUtils.hideStatus. Every list screen calls it right after non-empty data arrives. The default setRetryListener calls StatusLayoutUtils.showNetworkError, which puts up the error page with a retry, here one that re-runs initData on a first-page failure. The behaviour is right, but the names invert it. In FollowActivity a success branch reads "showErrorView" and a failure branch reads as if it only wires a listener. I could fix the bodies to match the names, but every caller depends on the current behaviour. So I rename the methods to hideStatusView and showNetworkError instead, and leave the logic alone.

Because these are interface defaults, the rename has to reach every implementer. That includes WithdrawalRecordActivity's explicit overrides, which delegate through StatusView.super, and BrowserActivity's bindRetry and the callback that hides its progress bar and finishes the refresh. Any other callers probably still need a look. A test should pin down two things. On a page-1 success, the status page is hidden. On a page-1 failure, the network error appears and its retry requests page 1 again.